The application class and several screens call third-party libraries (the AQuery HTTP/image client, Universal Image Loader and PhotoView) through opaque single-letter names such as com.a.a_2, com.a.b.d_2 and com.c.a.b.e_2, with methods like a(), b() and g(). Nobody can tell which call sets a timeout, which sets a cache limit, or which callback fires on completion versus failure. We want every such reference to use the libraries' real public class and method names, so the code is readable and maintainable, with no change in runtime behaviour.

Right now MyApplication holds an httpClient typed as com.a.a_2 and calls httpClient.a(...) with a com.a.b.b_2 callback whose a(url, json, headers) method handles the server config response. onCreate calls com.a.b.b_2.a(60 * 1000) before constructing the client. initImageLoader builds a com.c.a.b.e_2 configuration through a chain of a(3), a(), a(new com.c.a.a.a.b.c_2()), a(...LIFO), b(). initHttpConfig calls com.a.b.b_2.c(4) and then com.a.b.d_2.g, h, i and j with 100, 100, 160 * 1000 and 3000000. The behaviour is fine. The problem is that the names say nothing about what each call does.

Going by their signatures and usage, these are AQuery and Universal Image Loader. The a_2 client takes a context and has an ajax-style JSON call. The b_2 callback has static setters. d_2 is the bitmap callback, since other screens subclass it with an ImageView and Bitmap callback. For the image loader, the builder methods correspond to threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO and build. Then ImageLoader.getInstance().init. The storage helper is StorageUtils.getOwnCacheDirectory. The four bitmap limits map in order to setIconCacheLimit, setCacheLimit, setPixelLimit and setMaxPixelLimit, and c(4) maps to setNetworkLimit. I have to be careful that this ordering is exact, because swapping cache and pixel limits would compile and quietly change behaviour.

I could add short aliases or wrapper classes, but that just adds another layer of naming. Using fully qualified real names keeps the edit mechanical and easy to check against the library docs. It also works in files that already import other classes with clashing simple names. The arguments and their order stay identical. So do the null-json branch that clears the start image address and the ordering comment that the client must exist before fetchServerConfig runs.

This can't be done in one file. The same obscure types show up in other screens, for example FullImgActivity's bitmap callback and photo-tap listener, PhotoGridAdapter's display options and loading listeners, and TicketOrderActivity's icon loading. All of them must switch together, and the build must depend on the genuine library artifacts under these package names. Overridden callbacks are the risk. If a method is renamed on the subclass but the parent's name differs, @Override will catch it at compile time, so I'll keep those annotations.

Testing is mostly compile-and-behave. The app should start, fetch server config with a 60-second timeout, and clear the start image when the response is null. Images should still load with LIFO ordering and MD5 disk names. A check that the bitmap cache and pixel limits hold the same values as before would pin down the mapping.